On the order list, the three pages (pending, completed, cancelled) share one "no data" view. It doesn't follow the page on screen. Once one page comes back empty, the view can sit on top of a page that has orders, and an empty page can look blank. It should show exactly when the page on screen has no rows, including right after a swipe.

The order submit screen should also show the member's points and the correct total. The stored order should carry the money and points totals.

Finally, the order and invite QR codes should be checked for the text they actually encode, not just for being visible.

Today the order list's setOrderInfo, setOrderInfo2 and setOrderInfo3 each hide rl_travel_no_data whenever any page's data arrives. setNoData shows it. So the view reflects whichever request answered last, not the page the user is looking at. The old comment on setNoData even admits the problem: showing it for one page leaves it showing after a switch, until the new page's data lands. If an empty page answers after a full one, the empty view covers real rows.

The cause is that visibility is pushed by the network callbacks instead of being derived from state. I want one private method that reads the current page from viewpager.getCurrentItem(), maps it onto orderAdapter, orderAdapter2 or orderAdapter3, and shows the view only when that adapter's item count is zero. Each setOrderInfo variant calls it after setData. onPageSelected calls it too, so a swipe updates the view at once, before the new fetch returns.

Giving each page its own empty view was the other option. It would mean layout changes across three pages, and the code already treats the view as shared. Deriving visibility from the adapters keeps one view, and it no longer matters which callback fires or in what order. Once nothing calls setNoData, it can go from the contract, which probably needs a look on the presenter side.

There are a few edge cases. Data for a page that isn't on screen must not touch the view. Since the check always reads the current page's adapter, it won't. A page the user hasn't loaded yet has zero rows, so it shows as empty until its data arrives. I accept that, and it fixes itself when the setter runs. The index mapping assumes exactly three pages, matching the three adapters.

I'll pin this down with a test. I sign in as 13800000002, open the list with isbuy false and finish requests. Then I assert one row on the first page and a hidden empty view. Switching to page 2 must show it, and switching back to page 0 must hide it again. Those asserts come straight after setCurrentItem, which is what proves the onPageSelected hook works.

On the submit screen, I'll wait for "我的积分：40积分" and check that the total reads "￥85.0+10积分". The stored order must have vso_total_money "85.00" and vso_total_inter "10". Showing the points probably depends on a member request built with the phone and mguid. That is a separate request from the goods-list one and, unlike it, sends a keycode.

For the QR codes, visibility alone says nothing about content. I'll run those tests under GraphicsMode NATIVE so the bitmaps hold real pixels. Then I read the Glide-loaded bitmap from the ImageView via getDrawable().getCurrent() and decode it with ZXing's QRCodeReader. I'll assert it reads "SO20190510100001" for the in-store order. I'll make the decode helper public static so the account fragment test can reuse it to check that the invite code reads "scene=1". I still need to confirm that ZXing and the Glide drawable class are on the test classpath.